The UIManager dialog helpers have confusing names: showErrorDefault, showDialogDefault, showProgressDialogDefault and showErrorOverloadDefault. The "Default" and "Overload" suffixes say nothing about what each call does. Callers should use clear names that state the purpose, so that call sites read plainly and the helpers are easy to find.

In this login fragment, UIManager.showErrorDefault is called in two places. One is when the entered code fails the username_length check, with the invalid_code strings. The other is in the LoginResultType.FAIL branch, which shows the FailureMessageState message. UIManager.showDialogDefault is used once, to ask for confirmation when the code app is not installed. I am renaming the helpers to showErrorDialog and showDialog. The arguments stay the same: the activity, the title and message, and the named positiveText and message parameters. Behaviour at these call sites should not change.

This is a rename across the whole project, not a change local to this file. Two of the other fragments also call showProgressDialogDefault and showErrorOverloadDefault, which become showProgressDialog and showErrorFromResponse. I still need to look at how UIManager declares the helpers and at any callers I have not updated, because a missed call site will break the build. Tests only need to show that everything compiles and that the same dialogs still appear.